Debug logging that pairs a label with a long value, such as a room id, handle or seconds count, goes through a second string-concatenation helper, StringConcatUtil2, that duplicates the main one. We want a single helper used for these messages everywhere. Log output must stay exactly as it is today.

At the moment joinBO2 builds its debug message with StringConcatUtil2.concat, passing a prefix, the long roomId and a closing bracket, and then calls joinBOImpl. The same pattern shows up in ShareStatus, ZmBOServiceImpl and ZmBOViewModel. StringConcatUtil currently has only a four-string concat, so there is nothing there yet to take a string, a long and a string. I am adding that three-argument overload to StringConcatUtil. It formats the number in decimal between the two strings, for example ("a", 12, "b") gives "a12b". Then every call site can move over, and the log text stays identical.

In this file that comes down to changing the import and the one call in joinBO2. The int arguments in ZmBOViewModel widen to long, so those calls resolve to the new overload without any change. Other callers of StringConcatUtil2 probably still exist, and I need to check them before deleting it. A test should check that the overload gives "a12b" and handles negative numbers the same way plain string concatenation does.